Dialog answers reach each screen through a hook named `onDrag(int x, int y)`. The name suggests a touch-drag handler, and the parameters are named after coordinates even though they carry an alert id and the index of the chosen button. Anyone reading the main menu's exit, boss-rush or purchase handling has to rely on comments to learn what x and y mean. The callback, its parameters and the forwarding code should be named for what they are, so that dialog handling can be read without guessing. Behaviour must not change.

Today, `GameManager.userSelectionReceived(p, q)` forwards to `currentScreen.onDrag(p, q)`. `BaseStage` declares `onDrag` as an empty default, and `MainMenuScreen`, `StoreScreen2` and `WorldSelectScreen` override it. In `MainMenuScreen` the first argument is the alert id: 11 for exit, 5, 6 and 7 for boss rush, 16 for the item-40 unlock. The second argument is the button, with 0 as the first option. The doc comments spell this out ("x as the alert id and y as the chosen button") because the names do not. The three overriding screens each use different parameter names, such as x/y, id/action and dx/dy, which makes the confusion worse.

I will rename the hook to `onDialogAnswer(int dialogId, int button)` across the board rather than keep `onDrag` and add a dialog method next to it. A second entry point would leave the misleading one in place, and any subclass still overriding it would silently stop receiving answers. So the base declaration, all three overrides and the forwarding call in `GameManager` change in one step. `userSelectionReceived` gets `requestId` and `selection` as its parameter names, and its comment changes to match. In `MainMenuScreen` I update both doc comments and rename each comparison to `dialogId` and `button`. The branch order, ids and actions stay exactly the same.

The main risk is a subclass I miss. A leftover `onDrag` override without `@Override` would compile and then never be called, so I should search the project for `onDrag` and make sure nothing else overrides or calls it. Tests should pin down that `userSelectionReceived(11, 1)` on the main menu clears `inDialog`, and that `(6, 0)` still calls the purchase and then `unlockBossRush`. They should also check that the store screen still goes to `pageSix` on `(7, 0)`.